The HTML page fetch asks the server for the wrong thing. It sends the page's NavID and the list query, and it takes its cache time and cache use from whatever the caller passes. The server wants the item's SourceID, the current page and the display width. The page's own cache time should apply, and a refresh the user forces should skip the cache. Screens that show such a page get the wrong content or stale content. Separately, failures such as a texture that will not load are only logged as debug text, with no stack trace, so they are hard to trace.

Today `fetchPage` builds its request from the caller's url, prefixing the server only when the url starts with "/". It appends "?NavID=" with the passed navId, then "&CurrentPage=", `listQuery(item)`, the extra params and the common params. The cache time and the use-cache flag come straight from the arguments. None of that fits an HTML page. What identifies the content is the item's `sourceId`, the layout needs the width, and the cache lifetime belongs to the item. So I am rewriting the request. It becomes the item's host server plus the url path, then "?SourceID=" with the encoded `item.sourceId`, the params, "&CurrentPage=", "&Width=" and the common params. It uses `item.cacheTime` and passes `!force` as the use-cache flag, so a forced fetch always goes to the server. `ActionItem` probably already carries `sourceId` and `cacheTime`; I still need to check that.

The parameter list changes shape to match the screens that call it: title, name, params, page, noOptimize, navId, refresh, width, item, force. Several of these do not go into the request yet. Because the order and meaning differ from the old signature, every caller has to be updated, and the compiler will not catch swapped strings. I also drop the absolute-url branch, so the url is always treated as a path on the server. Callers that relied on full addresses need a look. `initStats` simply sits next to it and does not change. `PageData` gains a title and a detail whose content is the HTML, which this fetch now fills.

I am adding an error logger that passes the Throwable to `Log.e`, and `LoadTextTask` will use it with the url as the message. A test should pin the exact request url: SourceID encoded, CurrentPage and Width present, no NavID. It should also check that the item's cache time is used and that force turns the cache off.